The sprite bounds code in SpriteQueue has redundant explicit casts to int in the ternaries that compute the X and Y extents from the header's width and height shorts. The same noise shows up across the codebase: literal constants cast to byte or short, and null cast to array types. It hides the intent, and readers may wonder whether the cast is doing something. The wanted outcome is the same arithmetic and the same results, without the redundant casts, so the extent logic reads plainly.

Both bounds routines in SpriteQueue work the same way. One writes into a fresh result array, the other into scratchShorts for a given layer and slot. Each decodes minX, minY, width and height as little-endian shorts from the header bytes. Then it turns a negative width or height into a positive extent by adding 256, and otherwise uses the short as is, with an explicit (int) cast on that branch. Finally it stores minX plus extent and minY plus extent back as maxX and maxY. The scratch version also mirrors minX when the slot is flipped.

The (int) cast does nothing. The other branch, short plus 256, already has type int, because binary numeric promotion widens the short. The conditional operator therefore promotes both branches to int whether or not the cast is there. Assigning a short to an int local is a widening conversion in any case. So I drop the cast and keep the ternary and the +256 adjustment exactly as they are.

I am not touching the +256 rule itself. Whether it is right for values below -256 is a separate question, and changing it would change behaviour. The stores back into the short arrays still need their (short) casts, because they narrow an int. The same clean-up of casts on literal constants and null is happening in TileCollider, SpriteManager and GameState. Any test should pin down that flipped and unflipped bounds are unchanged for positive, zero and negative width and height.